In the settings dialog for the daily water goal, a decimal amount such as "2998.5" cannot be saved. A backspace that deletes part of the " ml" suffix also leaves the field in a broken state. Decimal entries should be accepted, and the unit should always be restored cleanly.

The TextWatcher on novoValor only re-appends the unit when the text does not contain medidorAgua at all. If the user deletes the space, the text becomes "2998.5ml". That still contains the unit, so nothing is repaired, and stripping " ml" later leaves an unparseable string. If the user deletes the last letter instead, the unit is appended a second time after the leftover fragment. The OK handler then calls Integer.parseInt, which throws on any decimal value.

I'll make the watcher test for " " plus the unit. When that is missing, it removes any intact unit, keeps only what comes before the first space, and appends " ml" again. That drops the leftover fragment in both cases. The validity check should parse as a float so that "2998.5" counts as positive. The saved value probably needs to be rounded up the same way the weight screens round up, so the save path still needs a look. A test should delete the space from "2998.5 ml", expect "2998.5 ml" back, and expect 2999 to be stored.